The nav drawer search item binding is written against short, cryptic calls: a(root), c(), e(), b.getContext(), SessionHelper.getLanguage, TextViewBindingAdapter.a/b, ContextCompat.a and binding.drawerHandler.closeDrawer(). They don't line up with the API the rest of the project uses, so the class is hard to read and probably doesn't resolve against the real base binding, helpers and HomeActivity binding. It should use the same descriptive calls as the sibling item bindings. The behaviour must stay exactly the same: the full rebind on creation, the arrow side chosen by language, the icon and title, and the drawer closing after a click.

Right now NavDrawerSearchItemBinding tags its root and triggers its first rebind through a(root) and c(). invalidateAll sets mDirtyFlags to 4 and then calls e(). In the rebind body, when bit 0x4 is set, it asks SessionHelper.getLanguage(b.getContext()) whether the language is "ar". If it is, the Arabic arrow goes on one side of titleView through TextViewBindingAdapter.a, and if not, the regular arrow goes on the other side through TextViewBindingAdapter.b. The icon is loaded with ContextCompat.a and the title set with another a overload. None of these names says what it does. The sibling bindings use the same pattern, and NavDrawerItemBinding4 already calls getLanguageCode and getDrawableFromResource. That makes me fairly sure the short names are simply out of step with the real API.

The fix is a rename to the intended calls, with the logic left exactly as it is. a(root) becomes setRootTag(root). The constructor's c() becomes invalidateAll(), which is the method this class overrides, so it lands on that override. e() becomes requestRebind(). b.getContext() becomes getRoot().getContext(), and the language lookup becomes getLanguageCode. The two drawable setters become setDrawableLeft and setDrawableRight, the text setter becomes setText, ContextCompat.a becomes getDrawable, and b(view, id) becomes getDrawableFromResource. I could have added small private wrappers with readable names over the old calls. That would keep the unclear calls alive and disagree with how CategoryItemBinding, StoreItemBinding and NavDrawerItemBinding4 are being brought in line, so I'll change the call sites directly.

The click handler is a separate point. It ends by reaching into HomeActivity's binding through drawerHandler.closeDrawer(). The layout binding exposes the DrawerLayout itself, so the close should go through drawerLayout.closeDrawers(). The cast of view.getContext() to HomeActivity stays as it is. It still assumes this item only ever sits inside HomeActivity, which I'm not changing here.

There are a few edge cases to keep straight. The language is still read only when bit 0x4 is set. A language change therefore still needs invalidateAll to run again, so the comments that refer to c() and b() should name invalidateAll and executeBindings instead. The left/right choice must keep its orientation. For "ar" the left gets the Arabic arrow and the right gets null, and for any other code the left is null and the right gets the normal arrow. Mask 0x6 still covers the icon and title, and the full-rebind value of 4 falls inside it, so the first bind sets every view. The same rename applies across the other item bindings, and getLanguageCode should be checked everywhere SessionHelper.getLanguage was used.

A test should inflate the item under an "ar" session and under a non-"ar" one. It should assert which compound drawable, left or right, is set on titleView and that the other side is null, and that the icon and title appear after the first bind with no explicit invalidate. A click test should check that the drawer in HomeActivity ends up closed.